When a listener registers with BackgroundTaskManager without an activity, after an activity of the process has already started, the manager starts out treating the app as in the background. It misses that a screen is already showing, so isFront() is wrong until the next activity transition. Registration should pick up the real current foreground state.

In the non-activity branch, the manager calls attach(AppContextHolder.getApp()) and starts counting from lifecycle callbacks from that point on. Any activity that started before the callbacks were registered is never counted, so startedCount stays at zero and front stays false even while the user is looking at the app. That probably also skews later transitions, since stopping that earlier activity would push the count the wrong way. The activity branch does not have this problem because it sets front = true directly.

The fix is to ask the system whether this process is visible before attaching for the first time. I check that application is still null and the app is available, then call ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE as visible. When it is visible, I seed startedCount to 1 and set front. This needs no extra permission and no list of running processes. One visible activity is an approximation. A test should register without an activity while an activity is already started and assert that isFront() is true, then stop that activity and assert that it becomes false.